The state-tracking code in VpnRepository uses names that do not match what they carry, and that makes the connect, stop and change-server flows hard to follow. The channel that signals "the service has stopped" is named as if it were about server state. The channel that carries the result of replacing another VPN is named as if it were about ads. Two toggle log objects are named "cancel" and "no permission", but they actually report "still disconnecting" and "could not bind service". A few local variables have meaningless names. Rename these so the names describe what they hold. Behaviour must stay exactly the same.

Right now VpnRepository keeps four conflated Boolean channels: serverState, connectionState, adsState and dataState. In the callback, state 0 sets vpnConnected to false and sends true on serverState. binderDied and onServiceDisconnected also send true on serverState. The change-server paths call stopVpnServiceInternal or stopVpnServiceFromAnyWhere and then wait on serverState.receive(). The comment above one of those waits even says it suspends until the service reports that it has stopped. So serverState carries one fact only: the service has stopped. A reader who sees "serverState" would guess it describes which server is selected, and in a flow that really is about changing servers, that guess is easy to make and wrong.

adsState has the same kind of problem. It is returned from replaceResultChannel(). It gets false when replacing another VPN fails in the catch block, false on state 6, and true on state 5. Nothing about it concerns ads; it is the result of a replace. I'll rename serverState to stoppedState and adsState to replaceState. That makes every send and receive read honestly, and it lines up with the public accessor names replaceResultChannel and startResultChannel. I'm leaving connectionState and dataState alone. Their names are not misleading, and touching them would only make the change bigger.

The toggle loggers need the same treatment. In toggleVpn, the object that fires when vpnDisconnecting is true is called ToggleCancelLogger, but its message is "toggling... disconnecting return". The object that fires when ensureClient() fails is called ToggleNoPermissionLogger, but its message is "toggling... can not bind service return". There is no permission check there at all. I'll rename them to ToggleDisconnectingLogger and ToggleNoBindLogger. Their message strings stay exactly as they are, because log text may be searched or compared elsewhere.

I considered two alternatives. One is adding comments beside the old names. Comments drift, and readers still hit the wrong name at every call site. The other is wrapping each channel in a small typed class or a sealed state. That would be a design change to behaviour-sensitive coroutine code, not a clarity fix. Plain renames keep the channel capacity, the send values and the receive order untouched. That matters because the stop waits rely on CONFLATED semantics: a single pending true must still satisfy the next receive().

The local renames carry no risk. In the service-connected handler, ii becomes serviceInterface. In the server-pick code, second2 becomes pickedServer, since it holds the ServersList.Server taken from the triple. The descriptor string passed to queryLocalInterface must not change; the nearby comment explains why it has to match the registered binder. I also need to update the comment that names the channel so it doesn't point at a name that no longer exists.

The channels and loggers look internal to this class; the channels are private, for example. Still, before finishing I should search the project for any other references to the logger objects or the old channel names, since a nested public object could be used from outside. No test should see a difference in behaviour. An existing or new test could pin down three things. First, after a state-0 callback, a pending change-server stop wait resumes. Second, state 5 and 6 deliver true and false through replaceResultChannel(). Third, toggleVpn with vpnDisconnecting set logs the "disconnecting" message and does not start or stop anything.